The ROM / root / tool list screen and the ROM detail screens are hard to follow because the data they pass around has vague names that say nothing about what it holds. The bundle behind the three tabs reads as a generic "release info" with items, extra items and other items. A single ROM entry reads as a "share record". The header phone picture is fetched through what looks like a title accessor. I want these names to describe ROMs, roots, tools and the image source directly, across every screen that uses them. Behaviour, tab contents and navigation must stay exactly as they are today.

Right now RomRootToolsActivity reads a ReleaseInfo from the intent extra "romAndRootAndToolBean". Its header image is decoded from romRootBean.getTitle(), guarded by a null check on that same call. refreshList picks the list by currentTab. Tab "0" uses getItems(), "1" uses getExtraItems() and "2" uses getOtherItems(), each behind a redundant cast to ReleaseInfo even though the field already has that type. In onItemClick, tab "0" casts the element at position-1 to ShareRecord and sends it as the "RomBean" extra to RomInfoActivity. The other tabs send an AppEntryBean as "RootBean".

The problem is purely one of naming. Nothing in the names says that the three lists are roms, roots and tools, or that an element of the first tab is a ROM. Using getTitle() as the source of an image path is confusing, because a reader expects a title there. The extra key is already "RomBean" and the field is already called romRootBean. The code already thinks of these objects as a ROM bean and a ROM/root/tool bean, but the types don't say so.

I'll rename the types so they say what they hold. ReleaseInfo becomes a ROM/root/tool bean, and ShareRecord becomes RomBean. The three list accessors take names that match the tab labels, and the image accessor becomes getImageUrl. The redundant casts in refreshList go away. I could instead leave the types alone and add comments, or add thin wrapper accessors. That would leave two names for one thing, and the extra keys and field names already point at the intended names, so a clean rename is the simpler path.

The extra keys "romAndRootAndToolBean", "RomBean" and "RootBean" stay the same, so the sender and the receiver still meet. What matters is that the sender now puts the renamed class into the intent. Otherwise getSerializableExtra followed by the cast fails at runtime. Renaming a Serializable class also changes its stream identity. For in-process intent extras that should be fine, but I still need to check that nothing persists these beans in serialized form. The behaviour I'm keeping includes the null bean leaving items unchanged, the position-1 offset for the header row, and the null check guarding the image decode.

The rename has to reach every consumer of the old ShareRecord. RomInfoActivity's field and its static getDownItem return type change. RomContentActivity and RomCommentActivity rename their field, and their static accessor becomes getRomBean. Every caller of the old getShareRecord, probably listeners and threads such as the feedback and comment posters, must switch to the new name. RomSetupActivity's field type changes as well. The adapter, the download code and whatever builds the bean from the server response also need a look. That last piece is where the accessor renames have to match the real fields, especially the image URL that previously went through getTitle.

A test should pin down that each tab still shows the same list as before. Tab "0" should give the ROM list, "1" the root list and "2" the tool list. Tapping a ROM row should open RomInfoActivity with a RomBean that RomContentActivity and RomSetupActivity can read back under "RomBean", and the content URL should be built from contentUrl, type and snmd5 as before. The header image should still load when the bean carries an image URL and be skipped when the bean or the URL is null.